The export flow's state field for the selection sheet is named `sheet`, which is too vague now that other sheets or dialogs sit nearby. The field should get a descriptive name that says it controls the scanner export selection sheet, with behaviour unchanged.

Today the three reset helpers, clearUiStateForWeChat, clearUiStateForExternalApps and clearUiStateForTencentQQ, each return a copy of ExportUiState with `sheet` set to null. That dismisses the selection sheet before an export or share starts and leaves all other state as it is. The name `sheet` says nothing about which sheet it is. I'm renaming the property in ExportUiState to showScannerExportSelectionSheet so that every call site states its intent. I'm keeping the nullable type, because the helpers still reset it to null to mean "hidden".

This is a pure rename, and the helpers keep their single-field reset. The ExportUiState declaration and every other reader or writer of the old name need the same update, probably including the composable that shows the sheet and the code that opens it. The compiler will catch any I miss. A test should confirm that each clear helper nulls only showScannerExportSelectionSheet and keeps the other fields equal to their original values.